Turning a server invitation into a locally stored invited-message row is written out by hand in more than one place. The message list presenter has its own private copy, and the family home presenter builds the same row separately. If one copy picks up a new field or a fix and another does not, the saved invitations start to differ depending on which screen saved them. I want one shared conversion, next to the invitation bean, that every caller uses. What is saved must stay exactly the same, so nothing the user sees changes.

Right now MessageListPresenter has a private toEntity(InvitationBean) that builds an InvitedMessage field by field: invitedId, type, the from and to user ids, names and images, account, accepted, readed, createdTime, and acceptedTime copied into the oddly named accptedTime. It uses this in two places. One is when a page of invitations loads, where each invitation is saved through GreenDaoUtil.saveInvitedMessage. The other is after acceptInvitation succeeds. FamilyHomePresenter, which is Java, calls its own toInvitedMessage(bean) for open share invitations, so the same mapping exists more than once.

I'm putting a single extension, InvitationBean.toInvitedMessage(), in the bean file, which already holds InvitationBean. Keeping it with the bean lets both Kotlin and Java reach it. Java calls it through AccountBeansKt.toInvitedMessage(bean), and the Kotlin presenter calls invitation.toInvitedMessage(). I'm not moving it into GreenDaoUtil, because the conversion is about the wire shape and has nothing to do with storage. Marking it internal is fine, since the app module is one compilation unit. The field list must match the old toEntity exactly, including the acceptedTime-to-accptedTime copy. The InvitedMessage import in the message list presenter then becomes unused and goes away.

FamilyHomePresenter also needs to switch to the shared function. Its own helper probably becomes dead and can be deleted, but I should check that nothing else calls it. A unit test should build an InvitationBean with every field set to a distinct value and check that the resulting InvitedMessage carries each value across. That especially means acceptedTime landing in accptedTime, and accepted and readed staying unchanged, so that a field dropped later is caught.